IODispatcher.limitedParallelism returns the dispatcher itself when parallelism is at least DispatcherLimits.MAX_PARALLELISM, and that threshold may not match the scheduler's real pool cap. Requests at or above the scheduler's actual maximum pool size should return the same dispatcher, and anything below it should get a narrower view.

Right now limitedParallelism checks the argument through checkParallelism. It then returns `this` whenever parallelism is at least DispatcherLimits.MAX_PARALLELISM, and otherwise defers to super.limitedParallelism. The cut-off is meant to mark the point where a wrapper adds no limit. That only holds if it equals the number of threads the scheduler can actually run. MAX_PARALLELISM is a separate constant that probably drifts from the scheduler's value. If it is larger, we build useless wrappers. If it is smaller, we hand back the unbounded dispatcher when the caller asked for a real limit.

So I'll compare against the scheduler's own limit, TasksKt.MAX_POOL_SIZE, and update the comment to match. I'm not keeping a copied number in DispatcherLimits, because a copy can drift again. The comparison stays `>=`, and values below the limit still go to the superclass.

DispatcherLimits may have other users that need checking. Tests should show that MAX_POOL_SIZE returns the same instance and MAX_POOL_SIZE minus one returns a different, limited one.